The city picker activity no longer lines up with the current city list adapter and holder listener API, so it does not build. It needs to match that API again, so that picking a city still returns it and the list still refreshes from loaded data.

CityAct builds its CityAdapter with an anonymous CityHolder.Listener whose onItemClick takes a nullable AreasPageEntity.Item. It refreshes the list by calling updateCountries with the named argument data = totalState. The listener now declares a non-null item, and Kotlin requires an override's parameter types to match exactly, so the nullable version no longer overrides anything. The named argument also has to follow the adapter's renamed parameter, nextCountries. I could pass totalState positionally to avoid tying this call to the name, but the named form reads better at the call site, so I keep it. finishWithResult should accept a non-null item unchanged, though its signature still needs a look.

I am also writing the empty companion object with braces. That is purely stylistic. CountryAct's listener moves the other way, to a nullable CountryEntity, and is handled separately. A check should confirm that the module compiles, that tapping a city finishes with that city as the result, and that the list updates after loading and the scroll position still matches.